When history records (Storico) are read back from the local database, each record's id comes back as its library's id, not the record's own row id. Records from the same library therefore share an id, and the record's own identity is lost. Each record should keep its own row id and its library id as separate values.

In DatabaseHelper, both the single-record read and the list read build a Storico and call setId with the value from the KEY_ID_BIBLIOTECA column. The row's own KEY_ID is never read. So any code that uses Storico.getId to find, update or delete a record is really handling a library id. Several history rows from one library all look alike. The library association is only reachable through that wrong field.

The fix is to read KEY_ID into setId and KEY_ID_BIBLIOTECA into setId_biblioteca, the same way in both methods, so the two readers stay consistent. Storico probably needs an id_biblioteca field with a setter if it does not have one yet; that needs a look. Callers that read getId expecting a library id now have to switch to the new getter, so I should check every use of Storico.getId. A test should insert two history rows for the same library and check that reading them back gives distinct ids that match their row ids, while both share the same id_biblioteca.